Resumable downloads are unreliable. When the target file already exists, the Range header asks for the wrong byte span. The whole download, including disk writes and callbacks, runs on whatever thread calls the method, so a caller on the UI thread blocks or fails. When the server sends no content length, the progress calculation divides by zero, and presizing the file with an unknown length fails. I want resumed downloads to fetch everything from the given offset, run off the calling thread, and cope with unknown lengths. Shared instance access should also be reliable across threads.

Right now `downloadFile` builds the Range header as "bytes=" + range + "-" and, if the file already exists on disk, appends the file's length after the dash. The Javadoc spells out the result: range 0 with a 1,000-byte file becomes "bytes=0-1000". That is a closed range ending at the current file size, which is the opposite of resuming. It asks for bytes already on disk and stops there. The caller already passes the offset to resume from as `range`, and the write path seeks to `range` for a resumed download. So the correct request is simply open-ended from `range`. I am dropping the file-length suffix entirely rather than trying to fix it, because the end of the range is never something this method knows. I will rewrite the Javadoc to say that range 0 gives "bytes=0-" and range 1000 gives "bytes=1000-".

The comment above the `executeDownload` call admits there is no subscribeOn or observeOn. With the plain RxJava3 call adapter, that means the network call, the RandomAccessFile writes and every listener callback run on the caller's thread. On Android that is usually the main thread, which will block or probably throw. Adding `subscribeOn(Schedulers.io())` moves everything onto an io thread. I am deliberately not adding observeOn. The file writing happens inside onNext, so it has to stay off the main thread. The callbacks then arrive on the io thread, and callers that touch UI will need to post back themselves. I will update the comment to say that, and I will check that the Schedulers import is present.

Unknown lengths break two places. In the two streaming loops that report progress, `fileSizeDownloaded * 100 / fileSize` is computed whenever a listener exists. If fileSize is 0 that is a long division by zero, and if it is -1 the percentage comes out negative. Both loops now report progress only when fileSize > 0, and the log line still runs either way. In the resumable path, `savedFile.setLength(responseLength)` for range 0 would reject a negative length. So presizing now happens only when responseLength >= 0, and otherwise the file just grows as bytes are written.

Separately, `mInstance` is a plain static. If the instance getter uses double-checked locking, which still needs a look, another thread can see a partially constructed object without volatile. Marking it volatile is cheap and does not change single-threaded behaviour. `mRetrofit` and `apiServer` are assigned in the constructor before publication, so the volatile write covers them.

Tests should pin down a few things. With an existing partial file, the request header is "bytes=<range>-" with nothing after the dash. The download's work runs on a thread other than the caller's. A response with no content length completes without an ArithmeticException and without calling onProgress. With range 0 and unknown length, setLength is not called and the file ends up the size of the bytes received. A resumed download still writes at offset `range`.